When a chat message is sent over a connection where stream management is not enabled, registering the stanza acknowledgement listener throws. The message then fails or is handled as an error instead of being delivered. Sending should still go through in that case, with the failure logged.

In outgoingMessageTask, I register sentAckListener through connection?.addStanzaIdAcknowledgedListener before sending, so an early ack isn't missed. If stream management isn't enabled on the connection, that call throws StreamManagementException.StreamManagementNotEnabledException. The surrounding try only visibly handles SmackException.NotConnectedException, so chat.send(stanza) never runs and the message is lost for a reason unrelated to delivery. I could check whether stream management is enabled before registering. Wrapping just the registration in its own try/catch is simpler, though, and it keeps the listener-before-send ordering. A failed registration only means no ack callback. So I log with Logger.e and carry on to attach DateSentExtension and send.

I'm also switching stanza.extensions.add to stanza.addExtension. That goes through the stanza's own API instead of mutating the returned collection, which probably isn't the intended way to modify it. I pass e.cause to Logger.e to match the existing logging style. A test should simulate stream management being disabled and assert that chat.send is still called with the date extension attached.